After a user likes an experience report and the server accepts it, the list shows the bumped count in whichever row happens to hold that TextView by then. With recycled rows this can land on the wrong report. The like count and liked state are also lost when rows rebind. The success result should update the liked report's own data and refresh the list, so the right row shows the new count and liked state.

Right now `likeReport` waits for the async login check and the like request. When `resultFlag` is "ok", it reads the count back from `textView.getText()` and writes the incremented value straight into that same TextView. The adapter recycles views, so by the time the response comes back the TextView may belong to a different report. Both the read and the write then hit the wrong row. The backing `ReportBean` is never touched either, so the next `getView` rebinds the old `like_number` and `is_like`.

My fix is to capture the text at tap time, when the view still belongs to the tapped report. On success I look up the bean by `id` in `list`, set `like_number` to the incremented value and `is_like` to "1", then call `notifyDataSetChanged()` so binding draws from the model. Matching on `getReport_id()` is more robust than trusting a position. `Integer.valueOf` still requires the text to be a plain integer. A test should like a report, scroll so its row gets recycled, and check that only the liked report shows the new count and the liked state.